Several names in the list screens no longer match what the code does. The lambda that My List and History use to lay out their cards is still named as if it drew a single follow card. The names should describe the actual content so the screens are easier to read and maintain.

MyListScreen shows a hint when a list is empty and otherwise invokes ListComposables.followCardLambda. It passes AppScreens with kind 2 for the followed list and kind 3 for history. That lambda wraps ScreenContent.FollowCard, but it is used for both lists, so the name is wrong. I am giving it a name that describes the layout it produces. The same cleanup also covers DestinationScreen, which becomes SettingsScreen, CardGrid, which becomes CardRow, EmptyState, which becomes LoadingSpinner, and the history icon content. The composable group keys and arguments stay as they are, so only names change, not behavior.

The choice is between renaming the symbol or leaving it with a comment. A comment would still leave call sites reading "followCard" for history, so I am renaming. I still need to search the project for any remaining references to followCardLambda and FollowCard, because the build should fail if any are missed. A test should probably confirm that both tabs still render their cards and hints as before.